In the payment screen, the local flag that records whether the user already has a Taksi Helsinki card is called `cartTypeTHDefault`. The name is misspelled ("cart" for "card") and suggests a default card type rather than ownership. It should be renamed to say what it means, so the card-button logic is easier to read and maintain.

While the payment items are loaded, the method starts a boolean at false and sets it to true when a card's type matches "Taksi Helsinki". Later it uses that boolean, together with whether the user state is USER_PHONE_LOGGED_IN, to hide `addThCardButton` or show it. The name `cartTypeTHDefault` misleads. It has "cart" where "card" is meant, and "Default" hints at a default payment method, when the flag only records that a Taksi Helsinki card is present. The comment above it already says "TH card present", so `hasThCard` matches both the comment and the way the flag is used.

This is a pure rename of a local variable: its declaration, its one assignment in the switch, and its read in the visibility condition. Nothing outside the method can see it, so no behaviour changes and no tests are needed beyond a compile. The button should still be hidden for phone-only users and for users who already have a TH card. Another repository has the same kind of naming slip, `serviceIdS`, which I'm tidying to `serviceIds` at the same time.